When the dashboard is recreated (for example on rotation) after the update check has answered, it should still show exactly one update dialog, and that dialog's cancel button should close it. Also, if the update screen is opened without an update answer, such as after the process was dropped, it should close instead of breaking. Both need test coverage.

Today the dashboard test only covers a plain start. It never recreates the activity after MyApp.updateModel has been filled by the answer to the update request. On recreation the fragment manager restores the dialog, and the activity may add another one, or a restored dialog may lose its click handlers. I want a test that answers "3", sets up the activity, waits until MyApp.updateModel is not null, and calls controller.recreate(). It then clicks tv_cancel on the dialog of the new activity instance and checks that no fragment with the tag "" remains. If that fails, the dashboard's dialog handling needs a closer look, probably so that it reuses the restored fragment.

SkyUpdateActivity reads MyApp.updateModel directly. After the process is dropped and the activity is restored, that value is null and the screen has nothing to show. So onCreate calls finish() and returns early when it is null, and the dashboard asks again on its next start. The same test then clears updateModel, builds SkyUpdateActivity, and asserts that isFinishing() is true.